The list diffing inside ItemsAdapter.submitList is almost impossible to read or maintain. It depends on helper types with opaque names such as t_2, u_2, q_2, r_2, s_2 and v_2, whose fields are just a, b, c, d and whose methods are a() and b(). The comments even have to explain what those names mean. I want the diff to read in terms of old and new list ranges, snakes, diagonals, a diff result and postponed moves. The calls and update callbacks the adapter produces must stay exactly as they are, so this is purely a readability and maintainability fix.

Right now submitList runs a Myers-style diff inline. It pushes a t_2 range covering both lists and, for each popped range, searches forward and backward over diagonals using the forwardK and reverseK arrays until the two walks overlap in a middle snake, stored in a u_2. Each non-empty snake becomes a q_2 diagonal. Empty ranges go into a pool for reuse. After the loop it sorts the diagonals with v_2.a, builds an r_2 result from the diagonals and the two int arrays, and walks the diagonals from last to first to dispatch removals, inserts, moves and changes through a BatchingListUpdateCallback. Postponed move ends are kept as s_2 and looked up with r_2.a.

The algorithm itself is fine. The trouble is that every field access is a guess. For t_2, a and b are the old start and end and c and d are the new start and end, while b() returns the old size and a() the new size. For u_2, a through d are start and end x and y, e is the reverse flag, and a() is the diagonal length. q_2's a, b and c are x, y and size. r_2's b, c, e and f are the old statuses, new statuses, old size and new size. I'll replace these with named types in app.functions: Range with oldListStart, oldListEnd, newListStart, newListEnd, oldSize() and newSize(); Snake with diagonalSize(); Diagonal; DiffResult with a static getPostponedUpdate; PostponedUpdate; and DiagonalComparator.BY_OLD_START. I'll drop the w0 imports.

One alternative is to keep the w0 types and add comments. That still leaves call sites unreadable, and the comments already show how poorly that works. Another is to call androidx DiffUtil directly. DiffUtil's Range is package-private, and this adapter deliberately inlines the diff over its own mutable item list, so owning small named classes is the cleaner route. I'll keep the body of submitList structurally identical and only swap names. Nobody has to re-verify the algorithm, only the mapping.

The mapping is where this can go silently wrong. b() is the old size and a() the new size, which is the reverse of the alphabetical guess. Swapping them would still compile but would flip delta, while the parity checks in checkInForward and checkInBackward would come out the same. The Diagonal constructor order must stay x, y, size in all three branches of the dy != dx case. The reverse snake starts at the walk's end point (x, y) and ends at (startX, startY), and that has to carry over exactly. The self-assignments of range.oldListEnd and range.newListEnd are odd but harmless, so I'll leave them rather than change behaviour in a rename. DiffResult fills and reuses forwardK and reverseK as status arrays. Their length, (oldSize + newSize + 1) / 2 * 2 + 1, probably always covers each list's size, but I'll check that with one list empty.

The comments that name v_2, r_2 and c_2 need rewording to the new names. Whether anything else in the project still uses the w0 classes needs a look before they can be considered unused. The new DiffResult reads input.adapter.items and input.newItems and calls areContentsTheSame. Those have to match whatever the data object in submitList is, probably a DiffInput.

A test should submit pairs of lists to the adapter and record the exact sequence of onInserted, onRemoved, onMoved and onChanged calls against a recording observer. The cases are: both empty, old empty, new empty, identical lists, a single change in the middle, insertions at the head and tail, and sizes of mixed parity so both the forward and backward overlap checks fire. Afterwards the adapter's items must equal the new list. Ideally the callback sequences match those produced before the rename.